When a player plays a short HLS stream through the RTSP proxy, such as a single-segment playlist that ends with EXT-X-ENDLIST, DESCRIBE and SETUP work and PLAY returns 200, but no RTP packets ever arrive. This happens over UDP and over interleaved TCP. Short clips and streams that have already finished should play like live ones, with every audio frame delivered after PLAY. A regression test should cover this by serving a one-segment AAC stream locally and checking that the player receives every frame over each transport.

Today the PLAY branch of the session's request handling adds the Range header to the response, clears pendingPlay and resets seekPhase to 0. It does nothing there to start sending packets. Delivery seems to start only when the repacketizer sends a later notice that calls startRtpDelivery. For a live or long stream that notice comes after PLAY, so the player gets its packets. For a one-segment stream, though, the fetch and parse can finish during DESCRIBE or SETUP. Whatever notice the repacketizer sends has then already gone by when PLAY arrives, nothing sends another, and deliveryStarted stays false for good. That matches the symptom: a clean 200 to PLAY, then silence.

One fix would be to make the repacketizer send its notice again, or hold it until PLAY. That spreads knowledge of the RTSP state into the parsing side. Another would be to delay fetching until PLAY, but DESCRIBE needs the parsed stream to build the SDP, so that does not work. The simplest fix is in the PLAY handler: if deliveryStarted is still false once the play is accepted, call startRtpDelivery(null) right there. The deliveryStarted flag already records whether delivery has begun, so normal live streams, where the notice comes later, are unaffected. I still need to confirm that startRtpDelivery accepts a null argument and sets deliveryStarted itself. Otherwise a notice arriving just after PLAY could start delivery a second time.

Edge cases. The check must sit inside the accepted-PLAY path, after pendingPlay and seekPhase are reset, so that a PLAY that is deferred or rejected does not start anything. A PLAY that arrives before parsing ends finds deliveryStarted false and starts delivery early. I need to check that startRtpDelivery copes with a partly parsed stream and that a later notice does not start delivery a second time. A comment should say why this is needed, since otherwise the check looks redundant.

The test extends the existing test class that serves HLS on 127.0.0.1. It serves a playlist with one two-second segment built by makeAacSegment and runs the full exchange twice through a helper: DESCRIBE, then SETUP of the audio track's control URL, then PLAY with a Range from npt 0. The helper resolves the control attribute after m=audio against the RTSP URL when it is relative. It takes the Session id from the SETUP reply and checks that SETUP and PLAY both return 200.

For UDP, the helper binds a datagram socket on loopback, offers its port and the next one as client_port, and counts datagrams until five seconds pass with nothing received. For TCP, it requests interleaved=0-1 and reads the RTSP connection. Each '$' frame has a channel byte and a 16-bit length; the helper skips the payload and counts only channel 0, so RTCP on channel 1 does not inflate the count. The end of the stream is also detected by a five-second read timeout, after a 20-second timeout covers the handshake. Each run reserves its own resource with MPORT_UDP and releases it in a finally block.

The test should pin down that the segment's five AAC frames become exactly five RTP packets on each transport. Requiring exactly five, not just some packets, also catches delivery starting twice or frames being dropped. Both checks would see zero packets if the PLAY handler never started delivery for a stream that was parsed whole before PLAY.